The communications list adapter uses a map of recent messages keyed by discussion id, but the field, the constructor parameter and the local variable have names like `messagesList` and `m` that read as a list or say nothing at all. These names mislead anyone reading the bind logic. The names should say that the map holds the latest message per discussion. Behaviour must stay exactly as it is.

In `TgCommunicationsAdapter`, the map the caller passes in is stored in a field named `messagesList`. The Javadoc already says it is keyed by discussion id and supplies each row's recent message text. In `onBindViewHolder`, a `DiscussionRow` is built from the cursor, the map is looked up by `getDiscussionId()` into a variable `m`, and the row shows `getMessage()+""` when there is a hit or an empty string when there is none. The problem is only the naming. A reader sees "list", expects index-based access, and has to work out what `m` is. I'll rename the field and the constructor parameter to `latestMessages` and the local to `latestMessage`. Nothing else in the logic changes.

The constructor stores the map by reference, and the Javadoc says later additions show up on the next bind. Renaming keeps that behaviour and keeps the null branch that clears the text. Since only a private field, a parameter and a local change, callers that pass the map positionally are unaffected. The same kind of cleanup is going into sibling adapters and fragments with vague names like `m`, `message1` and `timestamp1`, so I'll keep the style consistent. No new test is needed. Existing binding behaviour, where a missing entry gives empty text and an existing entry shows its message, should still pass unchanged.